The study-card chooser screen no longer builds because the shared view model and bottom-sheet dialog it uses now expose different member names and signatures. The screen should work as before. Tapping opens a titled sheet listing the loaded study cards and does nothing while none are loaded. Pull-to-refresh reloads the lessons, and the card list is still fetched once on start.

Today the activity reads and pushes the card list through `studyCardList`, calls `loadOptionalLessons()` from the refresh listener, and opens the picker with `HcpBottomSheetDialog.show`. Those names no longer line up with the view model and dialog. The list subject is probably now `items`. The lesson reload is probably exposed as a no-argument `selectItem()`, which is an unclear name for a reload, so I want to confirm it really reloads lessons. The titled picker is probably `showWithTitle`, which likely takes an `ArrayList`. I'm not renaming anything back. Other screens are being moved onto the same shared names, so I update the call sites and wrap the mapped names in `ArrayList(...)`.

The behaviour stays as it is. The tap still checks the list size is not 0 before opening the sheet. Null item names still become empty strings, so sheet positions match list indices for `OnIndexSelectedAction`. The `studyCardList()` request in `initData` still pushes into the view model's subject and stays tracked in the view model's `compositeDisposable`. A test should check three things: an empty list opens no sheet, a chosen index maps to the right card, and refresh triggers the lesson reload rather than a card fetch.